ProChoiceAdapter marks the holder and parent parameters of onBindViewHolder, onCreateDefViewHolder and convert, and the return of onCreateDefViewHolder, with an annotation whose name, m0_2, is unclear. That makes the adapter hard to read. It should also follow the same conventions as the other adapters being cleaned up alongside it. The nullness contract should be spelled out with the standard AndroidX annotation. Behaviour must not change.

Right now ProChoiceAdapter imports c.m0_2 and puts @m0_2 on the holder in onBindViewHolder, the parent in onCreateDefViewHolder, the holder in convert, and the return type of onCreateDefViewHolder. The name says nothing, yet the positions match the usual non-null contract of the BaseQuickAdapter callbacks these methods override. So I'm reading it as a non-null marker. Sibling adapters get the same treatment in this sweep, ProDynamicListAdapter among them. There c.m0_2 becomes androidx.annotation.NonNull, and ProCommentAdapter's c.o0_2 becomes androidx.annotation.Nullable. Using NonNull here keeps the whole set consistent. The method names in this file already read as onBindViewHolder, onCreateDefViewHolder and convert, so only the annotation and its import change.

The alternative is to drop the annotations entirely. That would hide the contract from lint and from Kotlin callers, so a straight swap is better. The method bodies stay exactly as they are: the holder put into putHolder, the VIEW_TYPE_CHOICE branch, and the BaseAdvancedViewHolder early return in convert. I still need to check that androidx.annotation is on the module's classpath. I also need to confirm that nothing else in the file uses c.m0_2 once the import is gone. A compile of the module is the real check here. Beyond that, an existing binding test or a quick run of the choice list should show no change in behaviour.